The comparison operator base class declares abstract methods named `equals(int)`, `equals(String, String)` and `equals(Object, Object)`. These overload the `equals` name without meaning object equality, which is confusing and easy to misuse. Operator classes should use one consistent naming scheme for their symbol and predicate methods.

Today `ComparisonOperatorBase.resolve` evaluates both operands. It sends two Numbers through `RelationalOperatorBase.compare` and then `equals(int)`, two Strings to `equals(String, String)`, and anything else to `equals(Object, Object)`. Overloading `equals` this way sits awkwardly beside `Object.equals`. The single-argument `Object` form is not involved, but any reader or tool that sees `equals` expects equality semantics. That expectation is wrong for something like a not-equal operator. The relational and numeric bases use other names again (`isValid`, `getName`) for the same ideas. So I am settling on `getSymbol` and `accepts` across all three families.

The cleanest fix is a pure rename to `accepts`. I keep the three overloads and leave the dispatch order and `RelationalOperatorBase.compare` untouched. Every concrete comparison subclass has to rename its overrides. These are probably equality and inequality operators, and I still need to check them. Otherwise they stop compiling or end up with stray methods. Tests should show that behaviour is unchanged for number, string and mixed operand pairs.